When creating a new family, a location picked on the map is not carried into the saved home. The new home keeps its name and rooms but has no place name or coordinates. The address and latitude/longitude chosen on the add-family page should be stored with the home, as the family settings page already does.

In the add-family flow, the page collects the family name and room list, and on Save it writes a home with those rooms, then opens FamilySettingActivity. The second child of the page's root LinearLayout opens the map picker, but the picker's result is probably not used when the home is saved, so geoName and the coordinates never reach the store. The settings page already handles this. It reads "address", "lat" and "lng" from the map result and stores geoName. I want the add page to read the same extras from the result with result code 10001, keep them, and write them into the new home on Save.

The test extends AddFamilyTest. It clicks the location row and takes the outgoing request, then hands back a result with "Lake 3", lat 1.5 and lng 2.5. It names the family "Cabin" and saves, then checks that geoName is "Lake 3" and that the stored "lon" is 2.5. The longitude key in the store is "lon", not "lng", so the save code has to map it. The existing room assertions and the redirect to the settings page must still pass. If no place is picked, saving probably leaves the location empty as before.